The screen factories disagree on what to call the back stack entry types. They use BackStackEntry, BackStackEntries, NavigationParams and a bare Named or Dialog variant. I want every factory, starting with the payments settings screen, to refer to them under one agreed name. That way the navigation code reads and compiles consistently.

In the payments settings screen, Factory declares its tabType as BackStackEntry.NamedBackStackEntry built from FragmentTags.logTag. Elsewhere the same idea goes by several spellings. Some screens use BackStackEntries and NavigationParams. Others use short forms like BackStackDestination.Named or BackStackEntry.Dialog. One already uses BackStackDestination.Named, which is probably where the type now lives. I'm settling on BackStackDestination with its NamedBackStackEntry and DialogBackStackEntry members. I'm choosing it over BackStackEntry because one screen already refers to BackStackDestination.GlobalSearch, so that holder clearly exists. That means importing unnamed.BackStackDestination here.

The tag stays FragmentTags.logTag, and navigationTarget stays NavigationUri.SettingsPayments, so behaviour shouldn't change. The sibling screens need the same rename, including the DialogBackStackEntry.FLAGS reference. One screen's parameter label becomes backStackName. I still need to confirm the unnamed package path resolves. A compile check across all factories, plus a navigation test that opens this screen and checks its back stack name is still the log tag, would pin it.